A UDC field on a module version does not record which stored busy hour definition it was created for, or the rate that goes with that definition. Code that handles UDC fields, including code that copies them, has no way to learn a UDC's busy hour context. We want each UDC field to carry that information, and copies should keep it.

WmModuleVersionUdcField keeps its UDC state as private fields: validity, complexity, modification time and so on. The copy constructor copies each of them from setObj one by one. Nothing on it holds the stored busy hour definition or its rate, so that link is lost. I will add two String fields, _sbhDefinitionName and _sbhRate, each with a plain getter and setter, and document the definition name as the SBH definition the UDC was created for. The copy constructor has to copy both, or duplicated fields lose them without any error. I am keeping the rate as a String and not a number because I don't know its format yet.

Callers that fill or store UDC fields probably need work too, so that these values are actually set and saved. I still need to look at those. A test should set both values, copy the field, and check the copy returns them. It should also check that both are null when never set.